The conversation-list test in ProfileChatJobsTest now needs the woman to rename herself on her profile screen, then check the man's list for that name. Two helpers for this, opening a row of the 我的 tab and typing into a profile field's edit dialog, are private to MomentsJobsTest. They should be shared by all tests rather than copied.

Today MomentsJobsTest keeps two private static helpers. myPage clicks R.id.radio4, waits until the row view exists, clicks it and returns the next activity. type clicks a field, takes the latest ShadowDialog, sets the text of its R.id.edit and clicks R.id.determineBtn. ProfileChatJobsTest's conversationList job now signs in as the woman, opens the edit page through R.id.modifyBtn and renames her through R.id.nameBtn. So it needs both helpers. A second private copy would let the two drift apart. AppDriver already holds the shared steps such as click, next, waitFor and dialogWith, so both helpers move there as public statics with the same bodies. Both test classes then import them statically.

type assumes the latest dialog is the field's edit dialog and does not wait for it. It stays that way to keep the moments tests' behaviour the same. MomentsJobsTest keeps using type, so its Dialog, ShadowDialog and EditText imports may now be unused and need a look. AppDriver probably needs the EditText import. The proof is that both test classes still pass.